The curse spells (pacing, turnback, insanity, maim, bloodlust, poppet, deathcurse and the rest) are still registered in an older style. Each body takes the cast context as an explicit parameter, and several apply potion effects as if they were methods on the entity. The spell-book API is being made uniform across every spell file: the body runs with the cast context as its receiver, and effects are applied through the plain shared helper. This file needs to follow that so it builds alongside the others. Every spell must behave exactly as it does today.

Every registration in this object passes a trailing lambda of the form `{ c -> ... }` to `SpellBook.spell`. The body reads everything through `c`: `c.target`, `c.caster`, `c.t`, `c.p`, `c.level`, `c.tell(...)`. In hybridcurse, maim and bloodlust it also calls `c.t.effect(...)` as an extension on the entity. The sibling spell files are moving to a body whose receiver is the cast context. They write `caster`, `level`, `p` and `t` directly and call `effect(t, ...)` and `around(level, ...)` as plain functions. Once the spell signature changes that way, a one-parameter lambda probably no longer type-checks. The extension form of `effect` probably no longer resolves either. This file has to move to the same shape.

The positional arguments here stay as they are: cost, cooldown, aim, colour, the hostile flag and the numbers lambda. The renamed parameters in the other files (`numbers`, `hostile`, `cost`, `cooldown`, `colour`) only matter where arguments are passed by name. Every call in this file is positional, so nothing needs renaming here. I should still check that the parameter order of `spell` has not changed, because a positional mismatch between `cost` and `cooldown` would compile quietly when both are numeric.

For the bodies, I could strip every `c.` and rely on the receiver, as the other files do. That touches almost every line of fourteen spells. It also raises shadowing questions in the nested lambdas, for example bloodlust's `around { o -> ... }` and `minByOrNull { it... }`. Binding `val c = this` at the start of each body is the smallest faithful change. Every existing `c.` reference keeps its meaning, and a closure captures `c` the same way it captured the parameter before. The bodies can be tidied to the bare-receiver style later without mixing that into this change.

The effect calls become `effect(c.t, id, seconds, amplifier[, flag])` with the same arguments in the same order. In maim all three effects still use the same `s`, including the level-128 one with the trailing `false`. In hybridcurse the `is WerewolfEntity` guard still decides whether the effect is applied. Since `effect` takes the entity as an argument, no smart cast is needed there. bloodlust keeps its explicit `(c.t as class_1308)` cast inside the `let`, as it is today. I need to confirm the free `effect` helper has the same defaults for the optional amplifier and visibility flag that the extension had. Otherwise bloodlust's two-argument FRENZY call and maim's four-argument call could change quietly.

The early exits use `return@spell false`. The label comes from the function the lambda is passed to, not from its parameter shape, so those still return from the spell body. The numbers lambdas keep using `it` for the level, and the comment above them still holds: each shown number follows the formula the body applies to `c.p`.

A test should register the spells and check that each name is present with unchanged cost, cooldown, aim and colour. Casting maim on a plain mob should leave all three effects for `(30 + 15p)` seconds, scaled by 0.3 for a mighty target. hybridcurse should apply its effect only to a WerewolfEntity. A non-wolf target for pacing, crescent or hybridcurse should still send `spell_not_wolf` and return false. bloodlust should still set blood to a tenth of the maximum.